Yehoshua's mode 2 is meant to move half of the user's maximum magicule from the user's base magicule to the target's. Today it sets the user's base to half of their maximum instead of lowering it by that amount. The user's loss therefore depends on their old base, and can even be a gain, while the target always receives the full half. The user should lose exactly that half and the target should gain the same amount.

In mode 2, when both user and target are players, the user's capability callback computes half of the user's MAX_MAGICULE attribute and passes it straight to setBaseMagicule. That overwrites the base rather than subtracting from it. The comment even says a max of 1,000,000 leaves the base at 500,000 whatever it was before. The target's callback then reads the same attribute again and adds half of it to the target's base. The two sides are not tied together. What the user actually gives up is base minus half of max, while the target always gets half of max, so magicule is created or destroyed whenever the base differs from the maximum.

I'll compute lostMagicule once, before either capability callback, and use that single value in both. The user's base becomes getBaseMagicule() minus lostMagicule, and the target's gain is that same lostMagicule. This guarantees the transfer is symmetric. I'll also update the comments to say "drops by" and give the new example. The test needs the maximum to differ from the base, or the old and new behaviour look the same. So I'll add a 500,000 ADDITION modifier to the player's MAX_MAGICULE, set the target's base to 200,000, switch the skill to mode 2 and press it. With the user's base presumably at 1,000,000 from the fixture, the user should end at 250,000 and the target at 950,000.